Translucent tinted quads in the OpenGL renderer come out too dark. Their colour is darkened by alpha twice, so they look different from the image paths drawn at the same alpha. The tint should be applied once, so translucent fills match the rest of the renderer.

In this branch of GS60_Renderer_OpenGL the quad colour is computed as each channel of batched_quad__color times fAlpha/255.0f. The alpha is also passed as the fourth component to glColor4f. The comment next to it says this path blends with GL_SRC_ALPHA, so the blend multiplies the colour by alpha again. A half-transparent tint therefore contributes about a quarter of its colour instead of half. The image paths that use GL_ONE expect premultiplied input, but this one does not. The fix is to scale the channels by 1.0f/255.0f only and leave fAlpha as the alpha component.

I could instead switch this path's blend function to GL_ONE and keep the premultiply. That touches state setup elsewhere and risks other draws that share it, so changing the factor is the smaller step. I also rewrite the comment so it states the real relationship and keeps the warning that the factor and the blend function must change together.

Fully opaque quads (cur_alpha 255) look the same as before, since fAlpha is 1 there. A test should draw a tinted quad at partial alpha over a known background and check that the result is a single linear blend. It should also check that opaque output does not change.